For logged-in users, the home tab never shows the current level. The level response is routed to a handler that expects a different owner and a different subject, so the home screen's level data stays at its placeholder or fails outright. The hot-advert request on the home tab also does not match how the shared request helpers are exposed. I want the home tab to fetch the user's current level when logged in and publish it, or an empty level bean if the response has no data. I also want hot adverts to load with the rest of the home data. Logged-out users should still trigger no request and see no error.

When the user is logged in, HomeViewModel subscribes `ApiRequests.getUserInfo()` with `ResultConsumer(this, 0)`. Branch 0 of that consumer casts its owner to `BaseListFragment0`, reads `userLevelSubject`, and casts the payload to `AppApiContentBean`. The owner here is the view model, so that cast can't hold. The request probably isn't the level endpoint at all. So I'll subscribe `RetrofitClient.appApi.getCurrentLevel().applySchedulersUnPack()` instead. That matches how the other home requests are built. Branch 0 should then take a `HomeViewModel` and push into its `userLevel` subject. When the data is null, it should emit a plain `UserCurrentLevelBean()`, so subscribers still get a value on an empty response.

The consumer is Java. It reads the subject as a field, but a Kotlin `val` only shows up to Java through a getter. I could change the Java side to call `getUserLevel()`. I'd rather mark the home subjects and `practiceInfo` as `@JvmField`, since Java callbacks around this view model probably read several of them, not just one. None of them has a custom accessor, so this is allowed. The getter aliases like `moduels` keep working because they return the same subjects. For hot adverts, I'll switch from `ApiRequests.getAdvert` to `ApiRequests.INSTANCE.getAdverts`. I still need to check that this returns an observable of the type the zip expects in its fourth slot.

Logged-out users go through the existing `UserSession.isLoggedIn()` guard, so they still get no request and no error. The `ResultConsumer` branch has to change together with this class. I also need to check that nothing else constructs branch 0 with a fragment owner. Tests should cover three cases. A logged-in load with data should emit that bean on `userLevel`. A response with null data should emit a default bean. A logged-out load should make no level request. The home list should still be built with the hot adverts in the expected position.